The shared utilities still expose the device and app locale as Java-style getter functions, so Kotlin callers write getDeviceLocale() and getAppLocale() while the rest of the app reads similar values as properties. I want both read as plain properties from Kotlin, with the same "ar" or "en" results and the same logging. Java callers and the class they reference must keep working. The solo check must follow the tournament details model's new form.

Today getDeviceLocale and getAppLocale are top-level functions. Each returns "ar" when Locale.getDefault().language contains "ar" and "en" otherwise; getAppLocale also logs the choice under the "test_locale" tag. I am turning them into read-only top-level properties, deviceLocale and appLocale. They need custom getters, not initialised vals. A stored val would capture the default locale once, when the file's class first loads, and would then miss a later language switch. The network interceptor reads appLocale on every request, and a stale value there would send the wrong locale query parameter. A getter named deviceLocale compiles to getDeviceLocale() on the JVM, so Java callers probably see the same method. I am also pinning the file facade name with @file:JvmName("UtilKt"), so Java references to that class do not depend on the file name.

The Kotlin callers need updating, such as WinnersAdapter and the OkHttp interceptor. The rest of the project still needs a search for other uses. In checkIfUserHasRightSetScore, TournamentDetails now exposes isSolo as a function, so the call becomes isSolo(). The `== false` comparison stays, so null details still count as not team based. Tests should check that an Arabic default locale gives "ar", that any other gives "en", and that changing Locale.setDefault between reads changes the result. They should also check that null tournament details are not treated as team based.